Many helper classes still cast their owning screen to TranSlucentActivity just to read `activityContext`, even though the owner is probably already that type. The casts and the imports they need add noise and suggest a type mismatch that likely does not exist. Reading `activityContext` directly everywhere would make these classes simpler to follow, with no change in behaviour.

In VenueNameWidthListener, the global-layout callback sets the maximum width of `tvName` on `VenueDetailInfoView`. It adds the measured width of the tag sample text, the measured width of `tvDetail`, and 60dp, then subtracts that sum from the display width. To convert the 60dp it reads `activityContext`, but only after casting `view` to TranSlucentActivity. `view` is passed straight to `getDisplayWidth`, so `VenueDetailInfoView` is probably a TranSlucentActivity subclass already, which makes the cast redundant. I'll read `view.activityContext` directly and drop the import. The same cleanup applies to the other listeners and consumers that cast their activity.

Two things need checking before I trust that behaviour stays the same. First, the field must be reachable through the subclass type, which it probably is, since the cast version already reached it from this package. Second, no subclass may declare its own `activityContext`. If one did, removing the cast would switch which field is read, because field access goes by static type. The compiler will confirm the first. A test should pin down that the computed max width of `tvName` is unchanged.